PreviewActivity and the other screens extend an activity base class named g_2 from package f. Its name is unclear, and it is not the standard AndroidX base. The screens should extend AppCompatActivity directly, so they behave like ordinary AppCompat activities and are easier to read and maintain.

PreviewActivity currently imports f.g_2 and extends it. It also implements u3.d_2, u3.c_2 and u3.e_2. The name g_2 says nothing about what the parent provides. Sibling screens share the same parent: PrivacyPolicy, SplashScreenActivity, AddPasswordActivity and the folder listing activities. EditPDFActivity extends a separate AppCompatBaseActivity. I am moving all of them onto androidx.appcompat.app.AppCompatActivity together, so no screen is left on the odd base. For PreviewActivity that means swapping the import and the superclass and leaving the interfaces as they are.

The risk is that g_2 or AppCompatBaseActivity adds behaviour or helper methods that these subclasses call or override. If so, compilation breaks or behaviour shifts quietly. Lifecycle handling is one place to check, and so are the onBackPressed overrides such as the one in PrivacyPolicy. I still need to look at what g_2 defines and whether anything else references it before removing it. A check should confirm that the preview still opens a PDF, asks for a password when the file cannot be opened, and loads its banner ad.